Two crashes or misbehaviours in the card games need fixing. In the six-card memory game, if the grid scrolls while a round's cards are being shown face up, the reveal can end more than once. This can skip rounds or show the result twice. Also, tapping a card in the person grid while its rows rebind crashes the app. Both should be robust: the game ends exactly once, and a stray tap is simply ignored.

In Adapter's click handler, the id and photoId are read through getAdapterPosition() before the NO_POSITION check. During a notifyDataSetChanged the holder reports NO_POSITION, so personsFitr.get(-1) throws before the guard can ignore the tap. The fix is to move those reads inside the pos != NO_POSITION branch.

In SixActivity's Adapter2, each card bound face up posts a delayed shrink whose onAnimationEnd advances the round or calls endTest(). A scroll during the reveal binds more columns face up. Those columns post extra shrinks, so the round advances or ends again. I could count shrinks and ignore the extras. It is simpler to have the first onAnimationEnd call handler.removeCallbacksAndMessages(null) so the pending shrinks never run. A related problem is that face-down rebinding resets every card to the back and re-enables it. Scrolling mid-round would then hide and unlock cards that were already opened. So I'll record opened positions in a list: add to it on click, clear it when a new round starts, and have face-down binding keep those positions face up and disabled.

For tests, I'll pin down the crash by calling notifyDataSetChanged and then clicking, and asserting that no toast appears. The game test uses a narrow w200dp configuration so not all columns are laid out. In the fifth round it waits a second into the reveal, scrolls, then checks that the result is shown once.